The period screen's label-change handler, ChangeLabelPresenter, does not read as ordinary Retrofit and greenrobot EventBus code. Its response type is written as `j.t<ApiResult>`, and its events go out through `EventBus.getDefault().k(...)`. Both names are unclear and probably do not match the libraries the project builds against. The handler should compile against the standard HTTP response type and post its ChangeLabelEvent and PeriodEvent through EventBus's normal posting call. That keeps the new label and the updated period data reaching the other screens, and makes the class match the other label-change handlers.

Right now ChangeLabelPresenter extends ResponseHandler and implements ResponseHandler.ResultCallback, typed on `t<ApiResult>` imported from `j.t`. Its onSuccess builds a NetworkResponseHandler. On the success path it clones the trait, appends the period value, and builds a Protocol with DeviceTraitBinder.createSingleTraitProtocol. It then calls `k` on `EventBus.getDefault()` twice: first with a ChangeLabelEvent of type CHANGE_LABEL_PERIOD, then with a PeriodEvent of type UPDATE_PERIOD_DATA. I can't tell what `j.t` or `k` are meant to be. The class comment and the call sites make it plain that the intent is a Retrofit response and an EventBus post.

My plan is to import `retrofit2.Response`, use `Response<ApiResult>` as the generic argument in both the superclass and the callback interface, and change the two `k` calls to `post`. I'm keeping the import style rather than fully qualifying `retrofit2.Response` at each use, which the homeway ChangeLabelTask does. Sibling handlers such as AirconDetailPresenter and ChangeLabelCallback use the import, and it reads more cleanly. The parameter type of onSuccess has to change too, or it won't override the callback method. The logic stays as it is: the clone, the CloneNotSupportedException catch and the order of the two posts.

This only works if the sibling handlers, and probably ResponseHandler and NetworkResponseHandler, move to the same response type in the same pass. NetworkResponseHandler's constructor in particular still needs a look so it accepts `Response<ApiResult>`. Some siblings still call `response.a()`, and that accessor probably needs a check against the Response API. A test should check that a successful reply posts the ChangeLabelEvent before the PeriodEvent, and that the PeriodEvent carries the protocol built from the cloned trait.